The Product base class exposes its category code and price table as Java-style getter functions. Every subclass therefore keeps a private map and adds boilerplate overrides just to hand it back. Callers also have no uniform way to ask any product for its cover photos, although only albums, photo books and calendars have them. We want these read as properties across all products, with cover photos available on every product and empty by default. We also want the millimetre-to-pixel helper to accept any numeric measure, not only doubles.

Right now Product declares `getCategoryCode()` and `getPrices()` as abstract functions, and subclasses such as Cushion, Canvas, Puzzle, BrushedAluminum and Album22x22 each pair a private `prices` map with an override that just returns it. Inside Product, the cheapest-price scan and `getPrice` go through `getPrices()`. Turning both into abstract vals (`categoryCode`, `prices`) lets a subclass declare `override val prices = hashMapOf(...)` directly and drop the pass-through function. Those classes then read `categoryCode` where they used to call the getter, e.g. in `getAvailableSize`. `getPriceCode` and `getCropDimensions` take a Context or photo argument, so they stay functions. Some subclasses declare `getCropDimensions` with nullable pair elements while the base returns `Pair<Float, Float>`, and those need tightening to match.

For cover photos, I could add an abstract member, but most products have no covers. An open val that returns an empty list by default is the lighter option: only albums, photo books and calendars override it. I'm typing it `List<Photo?>` because a cover slot may still be empty. Callers can then iterate any product without type checks.

`mmToPx` currently takes a Double, which forces callers holding Float measures, such as the cover and sheet measures, to convert first. Widening it to `Number` and calling `toDouble()` inside keeps the arithmetic identical: 25.4 mm at 300 still gives 300 px, and 100 mm still rounds to 1181. Every subclass and call site still using the old getters must be updated, though the Java-facing names stay `getCategoryCode()` and `getPrices()`, since Kotlin compiles these property getters to those same names. Tests should pin the `mmToPx` examples for both Float and Double input, the empty default for `coverPhotos`, and that `getPrice` still resolves through `prices` when `pricesDynamics` is null.